Arrival alerts do not work: turning the setting on never makes the phone watch the branches where a saved offer can be used in store, so arriving at one posts nothing. Alerts should fire on arrival at those branches when the setting is on and location is allowed all the time.

Right now, arrivalAlertScan only builds a location client when the arrivalAlerts preference is on, and it never uses the result. It builds that client through zzct, which comes from Play services' internal location package and has an unclear name. RegionRefreshWorker does the same thing. Nothing in either place registers geofences, so GeofenceReceiver never gets an event. The fix belongs in a new class that uses LocationServices.getGeofencingClient to remove and re-register geofences on the qualifying branches. To match it, I replace the zzct calls with the same public entry point. That keeps the behaviour here the same: a client is still built and thrown away, and the permission checks that follow stay as they are. The zzct import is probably unused afterwards and needs a look.

Tests should pin down the new registration. The old geofences are removed every time. New ones are added only when the preference is on and both fine and background location are granted. Muted merchants are skipped. At most MAX_GEOFENCES branches are watched. When no branch qualifies, nothing is added.